In the ViewPager2Container, a mostly vertical drag with even a tiny sideways drift gets taken as a horizontal swipe. The container keeps the touch events and the parent never gets to scroll vertically. Also, a stale scroll flag from a previous gesture can carry into the next one. Gestures should be classified by their dominant direction, and each gesture should start fresh.

Right now onTouchEvent records x1/y1 on ACTION_DOWN. On ACTION_MOVE it tests horizontal first with a 1 px threshold: if x1 - x2 > 1 or x2 - x1 > 1, it calls parent.requestDisallowInterceptTouchEvent(true) and marks isScroll false. So a move with dx=5 and dy=300 counts as horizontal and the vertical branch never runs. Separately, isScroll is reset neither on DOWN nor on UP/CANCEL. Whatever the last MOVE of the previous gesture left there decides the UP handling of a new gesture that has no MOVE at all, such as a tap.

I'm keeping the existing 1 px threshold and branch order. I only add the requirement that the horizontal distance exceed the vertical distance, compared with Math.abs on both, in each horizontal branch. That is less invasive than reordering the checks or adding a touch-slop constant. When the two distances are exactly equal, the horizontal branches now fail and the move falls through to the vertical logic. Whether that handles such a case correctly still needs a look. For the state leak, I reset isScroll to false on ACTION_DOWN, which is where the gesture origin is captured anyway, and I update the UP comment to say so.

A test should pin down several cases. A drag of dx=5, dy=300 should not request disallow-intercept as horizontal. A dominant horizontal drag should still do so. A tap following a vertical scroll should start with isScroll false.